Fragments built on the shared base fragment have no common way to tell whether they are still usable before touching their activity, or to write quick debug logs. Pages that embed content SDK screens and load data asynchronously need both, so that callbacks arriving late do not act on a dead page.

Right now QfqBaseFragment only offers layout handling and an empty onFragmentVisible hook. Subclasses that receive asynchronous answers, like the drama SDK callbacks and SDK pages swapped into a host container, probably have to repeat their own checks for whether the fragment is still attached and whether its activity is alive. I want one method on the base class, isFragmentDestory, that reports the page as gone when it is not added, is detached, has no activity, or the activity is finishing or already destroyed. The null check on getActivity has to come before the finishing and destroyed calls so the chain never dereferences null. The misspelled name is unclear, but I keep it as callers may already use that spelling.

Next to it I add a small log helper that tags Log.d with the subclass's simple name, so each page logs under its own name without defining a tag. Subclasses that make their own visibility checks may switch to the shared one, which still needs a look. A test should show the method returns true before the fragment is added and after its activity finishes, and false while the fragment is resumed.